When I open a discussion group's settings with 详情 from its chat screen before anything has been sent, turning on 消息免打扰 probably has no local chat session to save to, so the mute may not stick. Muting and renaming from that screen should both take effect.

For IDs containing "usergrp", GroupDetailActivity shows chkbox_msg_remind_layout and checks the box when curOrg.IS_ACTIVATED is "0". The comment above this says the opposite: that a "0" turns message reminders on. The box is really a 消息免打扰 toggle, so checked means muted. I am rewriting the comment to say that, and the logic stays as it is. The real gap is that the settings screen reads and writes the p2g session. MessageDetailViewActivity only creates that session in createSessionIfNeed before the first message. I will call it there too, in the "Chat" branch, before starting GroupDetailActivity. Doing it in the chat screen rather than in the settings screen keeps the title and avatar coming from the chat screen. The name suggests repeated calls are harmless, but that still needs a look.

The test should open settings the way a user does: start the chat with messtype "5", then tap lin_common_right_function. It then checks that the box reads 消息免打扰. After idling a second, because taps within a second count as one, clicking the box should toast 设置成功！, record the user as muted on the server, and set the session's isremind to "0". Renaming through modify_btn should finish the activity and update the contact's NAME.